On the Veldezo change-password screen, the fragment listens to the new-password error and the confirm-password error streams from the view model. Errors for the current password never reach the screen. The two error handlers should be wired to the current-password and new-password errors, so users see why a password change was rejected.

Right now the fragment observes `newPasswordError` with dispatcher index 3 and `confirmPasswordError` with index 4. The Material variant of this fragment is being moved to `currentPasswordError` for handler 3 and `newPasswordError` for handler 4, with its comment updated to match. `RegistrationViewModel` is also losing its `confirmPasswordError` field. So this screen should follow the same pairing. I probably need to confirm that the change-password view model this fragment uses exposes `currentPasswordError`, and that it stops offering `confirmPasswordError`.

I keep the existing dispatcher indices and ObserverDispatcher ids and only swap the sources. Renumbering the handlers would mean checking what each index does inside `VeldezoChangePasswordDispatcher`. I still need to check that case 3 writes to the current-password field and case 4 to the new-password field. A test should post an error on each stream and assert it appears under the matching input and nowhere else.